The edit-password screen's field names don't match what the fields actually hold. The first input holds the current password, but it is called pwdInput. The second input holds the new password, but it is called pwdConfirmInput, which makes it sound like the repeat box. Anyone reading the validation or the call to UserApi.updatePassword can easily mix up which value is old and which is new. I'd like the field names to say what each input really is. The screen's behaviour, layout and messages should stay exactly as they are.

The fragment binds three EditTexts in initListView, to the views R.id.pwd, R.id.pwd1 and R.id.pwd2. In onContentClick it hides the keyboard, then checks the inputs. If either of the first two is empty, it shows a toast. If the second does not equal the third, it shows the not-same toast. Otherwise it calls UserApi.updatePassword with the user's phone number and the first and second values. By their use, the first field is the old password and the second is the new one. Yet they are called pwdInput and pwdConfirmInput, while pwdRepeatInput is the real confirmation box. The name "confirm" on the new-password field is what makes the code misleading.

I'll rename pwdInput to oldPwdInput and pwdConfirmInput to newPwdInput, and keep pwdRepeatInput, which is already accurate. I could rename the view IDs pwd/pwd1/pwd2 instead, or as well. But those live in the layout XML, and changing them widens the change to resource files for no behavioural gain. So the findViewById calls keep the same IDs and only the Java fields change. Each field is private to this fragment, so every use is inside this class. That covers the declarations, initListView, the hideKeyboard call, the three validation branches and the updatePassword arguments.

Order matters here. The old password must still go as the third argument to updatePassword and the new one as the fourth. The repeat check must still compare the new password against pwdRepeatInput. A careless find-and-replace could swap these, so I'll check each use against its meaning, not its position. Both empty checks keep reusing the z_toast_input_pwd_not_null message, unchanged.

There is no logic change, so a test mostly needs to pin down that behaviour is the same. With an empty old password, the not-null toast shows. With a new password that differs from the repeat, the not-same toast shows. With valid input, updatePassword gets the old value before the new one. A passing build is the main check that no reference was missed.